The random-offset Kafka consumer wrapper has sloppy names. Its worker-thread field is called `kaServerRandomThread` and its constructor parameter is `kafkaBeane`, both of which read like typos. They make the class harder to search and review, and they look out of place next to the rest of the Kafka code. The class should use clear, correctly spelled names that match the class and bean they refer to. Behaviour must not change at all. This is part of a wider pass fixing misspelled identifiers across the project.

KafkaServerRandom does very little. Its constructor takes a KafkaBean and reads topic, partition, port, broker list and KafkaInterface from it. It then builds a KafkaServerRandomThread and keeps it in a private field. receiveMessage starts that thread if the field is non-null. shutDown sets the thread's exit to 1 and clears the field. The only problem is naming. The field `kaServerRandomThread` drops letters from the class name it holds, and the parameter `kafkaBeane` has a stray trailing "e". I'm renaming them to `kafkaServerRandomThread` and `kafkaBean` so they match the types.

A plain rename leaves all logic untouched: the null checks, the exit flag and the constructor arguments stay the same. The parameter is local, so renaming it affects nothing outside the constructor. The field is private, so normally nothing else would care about it either. The exception is reflection. The random-receive test in KafkaServerTest looks the field up by its string name with getDeclaredField. That lookup must change to the new name at the same time, or the test fails with NoSuchFieldException. I should also search the project for any other string references to the old field name.

This fits the wider cleanup of misspelled identifiers elsewhere, such as `listHearBeat`, `messsage` and `filedInfo`, so I'm doing it in the same spirit. For testing, the existing randomReceiveAndShutDown test is enough. It should still get the thread by reflection under the new field name, receive the message sent before startup, and see the thread finish after shutDown.